The blood-oxygen history screen has several navigation and display problems. If the user steps back through days and then switches to month view, moving forward stops at the wrong month, because the limit follows the browsed day rather than today. Returning to the day view does not fully reset day browsing. The daily chart skips the midnight hour and looks for an hour that does not exist. The range label reflects only one day's values. A rejected week move still changes the remembered week. Navigation should stay anchored to today, and the chart and range label should be correct.

In month mode, the forward handler compares the displayed month in tv_date with the first seven characters of mNowDate and stops if they match. The existing comment says mNowDate is the day-view date, which day navigation moves. So if the user goes back a few days across a month boundary and then switches to month view, forward navigation stops at that earlier month and never reaches the current one. The real upper limit is today's month. mCurrentDate holds today's date and the day-view button already uses it to reset tv_date, so I compare against mCurrentDate.substring(0, 7) instead.

That day-view reset is the second gap. It sets tv_date, mStartDate and mEndDate from mCurrentDate but leaves mNowDate and mDay as they were. Day navigation then continues from the old browsed date while the label shows today. I reset mNowDate to mCurrentDate and mDay to 1 in the same place. I still need to check how day navigation uses mDay, but 1 is probably its starting value, so the reset should restore that state.

The hourly chart builds keys with String.format("%02d", i) for i from 1 to 24, so it looks up "01" through "24". Hours in a day run from "00" to "23". Midnight readings are never plotted, and the last lookup is for an hour that cannot exist. Looping i from 0 to 23 fixes both problems. The same i is probably used as the x position of each entry, so the points shift by one slot. I need to confirm that the axis labels or formatter still line up after this.

The range label is set inside the per-day candle loop from bloodOxyData[2] and bloodOxyData[1]. Each day overwrites it, so the label ends up showing only the last day that has data. I switch it to mOxy_Low and mOxy_Hight, which are probably the low and high values tracked over the whole period. I still need to check where they are filled in, so that they are complete before this point and don't hold values from the previous query. The candle entries themselves stay the same.

In setWeekParm, mWeekStartAndLastDay is assigned from the candidate week before the bounds checks run. When a move is rejected, the method returns early, but the field already holds the out-of-range week. The next navigation step then starts from a week the user never saw. The fix is to compute the candidate into a local array and run the mMaxWeekDate or mMinWeekDate check against it, depending on the direction of vxl. Only after that check passes do I assign it to the field and derive mStartDate, mEndDate and the label. Changing the order of the checks would not fix this; the key point is not to change state until the move is accepted. The string comparisons of yyyy-MM-dd dates stay as they are.

Tests should check the following. After browsing back across a month boundary in day view, month view still moves forward up to the current month and stops there. Switching back to day view resets the date so the next day step starts from today. A data point keyed "00" appears on the hourly chart. The range label reflects the period's low and high, not the last day's. Pressing forward at the latest week, or back at the earliest, leaves the week, dates and label unchanged, and one press in the other direction moves exactly one week.